The add-assets screen for Heco no longer fits the shared base activity, which other screens are moving to. The base is now typed on the screen's data binding rather than its view model, and its setup hooks are named differently. This screen still uses the old view-model-typed form and the old hook names, so it is out of step and probably will not build. It should work as before. The search box binds to its view model, the tip and clear icon behave the same, and searching from the suggestion list still opens the result screen.

Today HecoAddAssetsActivity extends BaseVMActivity typed on HecoAddAssetsViewModel. It supplies the view model via createViewModel and the layout via getLayoutId. It leaves observeViewModel and initView empty. It does its real setup in bindViewModel, which casts viewDataBinding to ActivityHecoAddAssetsBinding, calls setUiState(mViewModel) and then initListener. The listeners read and write mViewModel.searchKey directly. The sibling screens, BscAddAssetsActivity, HecoAssetsDetailActivity and the BSC transaction list fragment, now declare the base typed on their binding class. They keep their own private view model field and return the layout from getLayoutResId; the two activities fill it in initView and do binding work in initData, while the fragment fills it in initListeners. This screen has to follow that contract.

I keep a private lateinit mViewModel and fetch it with Koin's getViewModel in initView. The typed binding lets initData call binding.setViewModel(mViewModel) without a cast, then initListener. I could fetch the view model lazily or inside initData. Assigning it in initView matches the sibling activities, so the screens read alike. It does depend on the base calling initView before initData and before anything touches mViewModel. I still need to confirm that order in the base, because otherwise the lateinit access throws. The binding call changes from setUiState to setViewModel. That means the data variable in activity_heco_add_assets probably has to be renamed to viewModel, and I still need to check that layout. No initObservers override is needed, because this screen never observed anything.

The view model's search key is now reached through getSearchKey() rather than a searchKey property. I still need to check that HecoAddAssetsViewModel exposes that accessor and returns the same observable field the layout binds two-way. Otherwise the text-change and clear handlers act on a different field than the EditText. The focus-loss check and afterTextChanged both still apply !! to the key's value, so it must start as a non-null empty string. The comment about the suggestion screen now names initData as the hook on the result screen that runs the search. The other files and the result fragment have to agree on that name.

A test should launch the activity and check the binding carries the view model. It should check that typing shows the clear icon and tapping it empties the key and hides the icon. It should check that the tip reappears only when focus leaves an empty field. It should also check that a search submitted from addAssetSearchSugFragment navigates to the result screen.